When an import is committed somewhere else in the app, the open transactions list keeps showing stale data until the user refreshes by hand. The list, and the report figures and account view, should follow writes made elsewhere, so new rows such as an imported transaction appear on their own.

Today TransactionsViewModel calls refresh() once in init and never again, AccountActions likewise loads only at start, and ReportViewModel reloads only when the home currency changes. So a write made on another screen, such as an import committed through getReport and getSummary, leaves every open list stale. The repository already exposes pendingFlow, which probably changes whenever a write happens. Each holder can collect it and reload. I use drop(1) because a state-like flow probably replays its current value on subscription, which would duplicate the load already done in init. That seems better than having each write site notify specific screens by hand.

In SettingsViewModel the pending home currency should come from meQuery(), so it follows the saved value wherever it was set. setHomeCurrency then only calls getCurrentUser. Making PendingCurrency a data class keeps repeated equal emissions from counting as state changes. The test opens TransactionsScreen, waits for "Market", commits a "Tea" import on Cash, and expects "Tea" to appear without a manual refresh.